The warranty screen's code is hard to maintain because its names and comments do not match what it does. Several helpers are named after panels or labels they never touch, while they actually hide one button, set the text alignment of the tips label, or build the page text list. Comments mention procedures and globals that are not the ones used. A few methods carry temporaries that only restate a constant or a condition. I want the names and comments to describe the real behaviour, and the screen to behave exactly as it does today.

I start with the two warranty calculation methods. Each one declares a SimpleSymbol local next to the IntNum num. Every non-returning branch sets that local to symbolGDebugMark before the single call to addGlobalVarToCurrentFormEnvironment at the end. Only num differs between branches (intNum1 to intNum4), so the local just repeats the same symbol four times. I plan to drop it, pass symbolGDebugMark straight to the final call, and reword the nearby comments so they speak only of num. The late-start path still returns early, and the final call still supplies the return value.

The misleading method names come next. buildPages builds a list of three language lists of text, so buildTxtList says that better, and its local makePagesList becomes makeList. initLabel1Properties and applyLabel1Properties both set the text alignment of symbolLTips, so I rename them after LTips and update the Javadoc line that says one must stay identical to the other. hideManufacturePanel only hides symbolBManufactureYes, and it sits next to hideButtonYes, so it becomes hideButtonYesRetry. hideFactoryPanel and hideFactoryPanelRetry each hide symbolBManufactureNo, so they become hideButtonNo and hideButtonNoRetry. These are static methods reached through the ModuleBody frame's switch. I need to change cases 34, 44, 45, 52, 54 and 55 there in the same change, or the build breaks. I should also search the project for any other callers before I rename.

Several comments name the wrong thing. The bManufactureYes$Click Javadoc says the status text comes from showAlert, but the code looks up symbolPTranslator, so it should say p$translator. The dpStart$AfterDateSet and bPNR$Click docs mention closeScreen, startDate and pnrValue. I'll rewrite them in terms of g$StartDate, g$CurrentDate and p$CalcWarranty, and I should still check those bodies to confirm they really apply p$CalcWarranty. The g$CurrentDate comment says "the multiplier", but the code multiplies by intNum12, so I'll say 12 and name the picker. The two orphan "source position" comments above the list builder belong to nothing, so they go. The bManufactureNo$Click doc claims that panels are hidden. I'll drop "and panel", since I can't point to a panel it hides.

Next are the temporaries in the runtime plumbing. processException computes the message through obj, obj2 and obj3. I'll use one message variable and a conditional expression, and keep the Error case on ex.toString(). In the PermissionException handler a boolean z only holds this == component, so I'll fold it into the condition. The && still short-circuits, so IsEqual.apply(eventName, "PermissionNeeded") only runs when the component is the form. lookupHandler builds two nullable strings just to pass them on, so I'll pass them inline. A null componentName or eventName still becomes a null string, as before.

I'm choosing to simplify and rename rather than add a wrapper or keep the old names as aliases. The old names have no value worth keeping, and aliases would leave the confusing names in the code for the next reader. The symbol local could have stayed with a comment, but a variable that never changes reads as if it might, and that is what makes the calculation methods hard to follow.

Nothing here is meant to change behaviour, so a test should pin down that the frame dispatches cases 34, 44, 45, 52, 54 and 55 to the renamed methods and gets the same results. Each of the four calculation branches should still store its IntNum under symbolGDebugMark and return that call's result. processException should still report ex.toString() for an Error and the getMessage text, or null, for anything else. A PermissionException should call processException only for the form's own PermissionNeeded event.